The second-hand order list screen relies on pieces it should not. Its action callback for order items is an empty stub, so buttons that report through it do nothing. Tapping an order and sorting each tab use helpers that are probably shared with the other order screen, so it is unclear whether they suit second-hand orders. The screen also still imports the page adapter and loading dialog from their old package, where they no longer live. The screen should build, sort its orders sensibly, react to item actions, and open the second-hand order detail when an order is tapped.

Right now `OrderOldActivity` sets `orderListener` to an anonymous `TripleIntListener` whose `onAction` body is empty. Any action the `OrderOldAdapter` reports through it (a request code, a position and an extra int) is silently dropped. `bindPageList` attaches `OrderItemClickListener` to each page's `ListView`, and the code that fills each page sorts its list with `OrderStateComparator`. Both names point at generic order helpers that are probably written for the other order screen. Separately, `OrderPageAdapter` and `LoadingDialog` now sit under `com.galbedor.managepro`, so this file's imports to `com.galbedor.powerhelp` need updating before it compiles.

I want separate, package-private helpers for this screen. `OrderOldItemClickListener` takes the activity and the page index, reads `activity.orderLists.get(page).get(i)`, and starts `OrderDetailActivity` with `pageFlag` 0 and the order in the bundle under "orders". `OrderOldActionListener` replaces the empty stub. `OrderOldStateComparator` gives this screen its own sort order. I could keep piling branches into the shared helpers, but that would couple the two order screens, and the other new screens (release list, address management) already follow this one-class-per-listener style. The helpers reach into the activity's fields, so `orderLists` has to stay visible within the package.

The page index passed to the click listener must be the same one used when building the list, because the detail screen receives whatever sits at that position after sorting. A test should check three things. Tapping row i on page n opens the detail screen with pageFlag 0 and exactly that order. Sorting is stable for orders with equal state. An action callback from the adapter now reaches the new listener instead of being swallowed.